Every `/dr` command shows its usage line from the plugin description after the reply, even when the command worked. This happens for `/dr help` and for `/recipes` too. Players see a stray "/dr help" or "/recipes" echoed after the real help text. It is noise, and it looks like an error. Successful commands should show only their own messages.

In CMD_Main, onCommand always ends with `return false`. A comment there says Bukkit therefore sends the command's usage text from the plugin description after every call, including successful ones. CMD_Recipes also falls through to `return false`. So `/dr help 2` prints "At the moment there is only one page!" and then a line with the usage, "/dr help". The existing test even asserts this: it expects "[alice] /dr help" right after the page message, which locks the unwanted behaviour in.

One option is to return false only on a bad sub-command so Bukkit's usage still appears there. But every branch already sends its own message, including the plain-player hint "Do /dr help to see the help for players.". The simplest consistent fix is to return true in both executors and rewrite the comment to match. I should check CMD_Recipes has no path that depends on the usage fallback. The test should be renamed, and it should assert that the page message is followed directly by the prompt. Alice's output must not contain "[alice] /dr help". For bob, the test should run `/dr`, `/dr help`, `/dr setMax 5` and a new `/recipes` call, and assert that neither "[bob] /dr help" nor "[bob] /recipes" appears. The existing checks stay as they are: op help shows setMax, plain help lacks "Maximum Shield", and the chaotic bench inventory opens.